In MoreExplainAct, the local names used when parsing the word explanation JSON are confusing. `details` holds a Type, not a list, and it is later shadowed by the `forEachIndexed` lambda parameter of the same name. `detail` holds a whole list, and `detailWord` holds a type token. Readers misread what each value is. The names should describe their contents, with no change in behaviour.

Right now the activity builds an anonymous TypeToken for `List<ChineseDetailBean.WordsTranslateInfo.WordInfo.Details>` and stores its `.type` in a variable called `details`. It then passes that to `gson.fromJson` and keeps the nullable result in `detail`. It iterates that result with `forEachIndexed { index, details -> ... }`, so the lambda parameter shadows the outer Type variable of the same name. The code works, but `details` means two unrelated things within a few lines. The dictionary branch has the same issue: `detailWord` is the Type for `PhraseInfo`, not a word. I'll rename the types to `detailsType` and `phraseInfoType`, and the parsed list to `detailList`. That removes the shadowing and makes each name say what it holds. I keep the lambda parameter `details`, because it really is one Details item and `explainView.setData(details)` reads correctly with it. `detailWordBean` already describes a parsed bean, so it stays.

Nothing outside these locals refers to them, so no other code needs to change. The null-safe `?.` on the parsed list and `?.apply` on the bean stay as they are, so a JSON `null` still skips rendering. This is the same kind of cleanup as renaming `mode` to `model` in FollowReadPresenter and `helpBean` to `historyBean` in WorkDetailsModel. No test is needed beyond confirming that the file compiles and the explanation list still renders.